When the window is narrower than the row of toolbars at the top of the program, the bars that do not fit disappear. The panel holding the bars flows them from the left and does wrap them, but it still asks for the height of a single line, so the wrapped rows are cut off and their buttons cannot be reached. The toolbar area should grow to show every row of bars at the width the window gives, and shrink again when the window is widened.

The bars panel in ToolBar uses a plain left-aligned FlowLayout with no gaps. FlowLayout does place components on further lines when the width runs out, but its preferredLayoutSize lays everything out on one line, so the height it reports is only one row. The ToolBar puts the bars in BorderLayout.NORTH, and NORTH gets exactly its preferred height. Any second row therefore falls outside the visible area.

I'll subclass FlowLayout and only correct the preferred height. Once the container has a width, I walk its components in order, summing preferred widths. A new row starts when the next component would pass the container's width, but only if the current row already holds something, so a single bar wider than the window still sits on its own row. The height is the sum of the tallest component in each row. With no width yet, at first layout, I keep FlowLayout's one-line answer. Gaps stay at zero, so leaving out hgap, vgap and insets matches how this panel is set up. A full wrap layout or a scroll pane would be the other choices, but FlowLayout already places the components correctly, and only the size it reports is wrong.

The preferred height now depends on the width, and a resize by itself does not ask NORTH for a new height. So I add a component listener on bars that revalidates on componentResized, letting the parent read the new height. A test should pin down that with bars wider in total than the width, the preferred height equals the sum of the row heights, and that it falls back to one row when everything fits.